When a screen shows more than one rose chart, calling setData on one chart changes what every chart draws. All instances end up showing the same sectors. Each chart should keep and draw only its own data. Each chart should also start its sectors from the same angle on every redraw.

Right now mList sits in the companion object of RoseChartView, so it is effectively static. Every chart instance shares one list, and setData on any chart rewrites what all of them draw. The fix is to make mList a private per-instance property. Clearing or copying data inside setData would not help, because the storage itself is shared. Any other code that reaches mList through the companion still needs a look, but since the property is private, probably nothing outside the class does.

While in onDraw, I notice the loop advances startAngle for each sector, and nothing visible resets it before the loop. Unless it is reset somewhere I haven't checked, each redraw continues from where the last one ended, and the whole rose rotates. Setting startAngle to 0f right before iterating mList makes every draw start from the same place. A test should check two things. First, two instances given different data keep separate lists. Second, drawing twice in a row gives the same sector angles.